The mall-details OpeningHoursDetail model, like several sibling response models, is annotated with unclear single-letter annotations. These should become Gson's standard serialized-name and expose annotations, so the JSON mapping is readable and clearly tied to Gson, with every key unchanged.

OpeningHoursDetail has three public fields: nextStatusChange (a primitive long, so it reads 0 when the key is absent), status and displayInfo. Each carries two annotations imported from h.c.c.C, named c and a. The c annotation takes the JSON key string, so it probably acts as the field-name mapping, and a is probably the exposure marker. Nobody reading these names can tell what they do or where they come from. I will switch the imports to com.google.gson.annotations.SerializedName and Expose and annotate each field with the same key strings. I will not drop the annotations and rely on field names: the keys happen to match here, but the same pattern in PreviewUrls and PublisherIconUrls maps keys such as preview_260x270, which differ from the Java names.

The store_details OpeningHoursDetail, Sector, StoreBrochure and the loyalty-card response need the same edit. I still need to confirm that Gson is a declared dependency. I also need to check whether the Gson instance excludes fields without Expose, because that decides whether Expose matters at all. A test should parse JSON carrying all three keys and confirm each field is filled. It should also confirm that a payload missing nextStatusChange gives 0.